The gallery screen builds its bitmap of the current page through a set of in-house wrapper classes: a custom observable, a custom result subscriber, a custom main-thread scheduler holder and a custom image loader. Those wrappers are being retired across the app, so this screen needs to run on plain RxJava 1, the Android main-thread scheduler and Glide instead. Behaviour must not change. The screen still reuses the file the current page already loaded, falls back to fetching by URL when there is none, and delivers the bitmap on the main thread with errors reported.

Today, GalleryActivity takes the ScaledImageLayoutView from imageAdapter.getCurrentView() and wraps its file, or null, in ImageObservable.just. It then flatMaps that into a bitmap. When the file is null, it loads dataList.get(viewPager.getCurrentItem()) by URL through ImageLoader. Otherwise it loads the file. Both paths ask for Integer.MIN_VALUE by Integer.MIN_VALUE and block on get(), and any exception is turned into ImageObservable.error. The chain subscribes on Schedulers.io(), observes on Schedulers2.mainThread(), and ends in a ResultSubscriber. The flow itself is fine. The issue is that every piece runs through wrapper types whose purpose is unclear, and the rest of the app is moving away from them.

The fix is to swap each wrapper for the real library type and keep the chain's shape. ImageObservable becomes rx.Observable, ResultSubscriber becomes rx.Subscriber, and Schedulers2.mainThread() becomes AndroidSchedulers.mainThread(). The loader becomes Glide, using its request order of with, then asBitmap, then load, then submit(width, height).get(). Integer.MIN_VALUE stays as the size, which probably means "original size" to Glide. I need to confirm that before relying on it. I could instead lift the blocking load into a fromCallable or otherwise reshape the chain. I'd rather not: a one-to-one swap keeps the null-file fallback, the try/catch into Observable.error, and the threading exactly as they are. ScaledImageLayoutView is being moved the same way, to rx.Observable, AndroidSchedulers and Glide's downloadOnly().load(url).submit. Keeping this screen in the same style matters, since it reads the file that view downloaded. The subtitle code moves to io.reactivex instead, so I must be careful to import the rx.* package here and not mix the two.

onCreate in this activity also becomes public instead of protected. That is allowed, since it only widens visibility. I should still check whether BaseAppCompatActivity or some caller actually needs it public, rather than assume it.

Edge cases stay as they are. currentView can be null, and currentView.getFile() can be null. Both go to the URL path, which depends on viewPager.getCurrentItem() being a valid index into dataList. A Glide failure or interruption is caught and becomes onError rather than crashing. The blocking get() must still run on the IO scheduler, and the subscriber's onCompleted logging to Logger stays. The remaining subscriber callbacks need their signatures checked against rx.Subscriber. The build files need the Glide, RxJava 1 and RxAndroid dependencies present, and the old wrapper modules can only be dropped once no other file imports them.

A test should cover three cases. With a view that already has a file, the bitmap comes from that file. With no view, or a view with no file, it comes from the URL at the current pager index. A loader exception should reach onError, not onNext. In every case the subscriber callbacks should run on the main thread while the load itself runs off it.